When two points are identical or very close, getDistance in LocationUtils can return NaN. Rounding pushes the spherical law of cosines argument slightly past 1, and acos is undefined there. For identical points the result should be 0, and it should always be a real number so callers never get NaN.

Right now getDistance computes the spherical law of cosines expression, sin·sin + cos·cos·cos(theta), and passes it straight to Math.acos. Mathematically the value lies in [-1, 1]. In floating point, though, identical or nearly identical coordinates can give something like 1.0000000000000002, and acos returns NaN for that. The NaN then passes through rad2deg and the scaling into the returned distance. The existing comment already names this cause. I am clamping the argument to [-1, 1] with Math.max and Math.min right before the acos. That is the smallest change and it keeps the formula and the scaling constants as they are. Switching to haversine would also avoid the problem, but it would change results slightly for every caller.

Clamping the lower end at -1 also covers antipodal points, where rounding can push the value just below -1. I am updating the comment to say the argument is now bounded. A test should check that identical points give exactly 0, that some near-coincident pair gives a non-NaN value near 0, and that antipodal points give a finite value.